The scroll-offset helper in FontSearchActivity holds the grid's first child in a single-letter variable named `c`, which makes the estimate hard to read. It should get a descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

The method returns 0 when there is no first child. Otherwise it estimates the scrolled distance as the negated top of that child plus the first visible row times the child's height. The row is the first visible position from `gridLayoutManager` divided by its span count. The first child lives in a variable called `c`. Next to a comment that walks through the arithmetic, that name hides what the number refers to. I'm renaming it to `firstChild`, the same name the Kotlin grid fragment uses for its equivalent computation, so the two read alike.

This is a rename only. The null guard, the row calculation and the formula all stay as they are. I'm not reworking the estimate, which assumes every row has the same height. No other code should depend on a local variable, so nothing else changes. The existing worked example in the comment (450 px) still describes the result. A test, if added, should check that example and the 0 returned when there is no child.